The home-visit service order confirmation screen (VisitServiceOrderConfirmActivity) has no ARouter route, so other modules and navigation calls cannot open it by path. It needs a routable path so callers can reach the confirmation step through the router rather than a direct class reference.

VisitServiceOrderConfirmActivity already imports ARouter's launcher and probably uses it to navigate onward. But the class itself carries no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.getInstance().build(...) aimed at this screen fails to find a destination. Callers in other modules are therefore stuck with an explicit Intent, which needs a compile-time dependency on this class. Putting @Route on the class with a path like "/onecar/visit/order_confirm" registers it. The first path segment, "onecar", becomes its group, which probably matches how the project groups its other routes.

The callers that should open this screen by path still need updating to use that path. It is cleaner to keep the path in a shared constant than to repeat the literal in each caller, so I want to check whether the project has a route-constants class. Extras passed by callers have to keep the keys this activity already reads. If any field gets @Autowired later, ARouter.inject would be needed in onCreate. A test should pin that navigating to the path opens this activity with its extras intact.